In the personality list, the selected item's label sometimes shows in the grey-black "unselected" color instead of its normal color. This happens after scrolling or refreshing, when a row that last showed an unselected item is reused. The selected item's label should always show its normal color.

When the adapter binds an item, it resets the frame to the plain background every time and swaps in the hover frame only when `getIsselect()` is 1. The text color is handled differently. It is set to `black_word` only in the else branch, and nothing sets it when the item is selected. A recycled view therefore keeps whatever color it had from its last bind. The selected case depends on state left over from an earlier item, which is the same kind of bug the background reset already avoids.

I could hardcode a color resource for the selected case. But the normal color lives in the item layout, and copying it into code would let the two drift apart. Instead, on a view's first bind, before any branch touches it, I store `textView.getTextColors()` in a tag keyed by `R.id.personality_tv`. The selected branch then restores that stored value. Keeping it as a `ColorStateList` preserves any state-dependent colors. The tag is written only when it is null, so it always holds the inflated color and never the black one set later. A test should select an item, scroll so its row gets reused, and toggle the selection back and forth. The selected label should always show the layout color.